Several local variable and field names across the data-presentation code are misspelled (forumBidngRf, _hvBindnig, pdMeatdataUrl, oldNameSapce, mepviewURl and others). They make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behaviour.

In PreviewRuntime, when the usage ID branch is not taken, the code builds a DCBindingContainerReference from _pdfName and _pdfFullName and stores it in a local called forumBidngRf. It then calls getBindingContainer(_ctx) on it to get fromBnd. That name is a garbled form of "binding ref", and a reader can't tell what it holds. I'll rename it bindingContainerRef, which matches its type. The variable is local to this else branch, so only the declaration and its one use change. The EL evaluation of "${bindings." + _id + "}" against fromBnd stays as it is.

The same cleanup applies in the other places with misspelled names. The protected fields _hvBindnig and _actionBindnig in HvActionPropertyEditorExtension are visible to subclasses, so those subclasses need checking for references. They will probably need the same rename, or they won't compile. Nothing here changes runtime behaviour. A compile plus the existing preview tests are enough to confirm that.